When a stored inspection's list builder holds a row whose column value is empty, the form cannot show that row on reopening. A value such as "9801~;9802~1" is treated as malformed, and any later columns are left unwritten. Rows with blank cells should load and display like any other row, so inspectors can reopen a saved inspection and see everything they entered.

Today ListBuilderControl's setValue splits each column entry on "~" and each column's data on "^" using Java's default split, which drops trailing empty strings. An entry like "9801~" therefore yields one element instead of two. That fails the length-2 check, so it logs the wrong-format error and returns early, and columns that come after it are never applied. Likewise "a^^" yields only one row. The fix is to pass a limit of -1 to both splits so empty trailing values survive. I am not pre-appending sentinels or special-casing the empty value, since that would only hide the same split behaviour. In getValue, the trailing ";" is deleted unconditionally, which would throw if the builder ever came back empty. I will guard that deletion on a non-zero length.

For the test, listBuilderRows already ends with the form value "9801~Cone setup^Signs posted;9802~1^". I will extend it to back out of that form and pick the dialog's neutral "don't save" button. Then I will reopen the "P. Walsh" inspection, whose stored value probably has an empty task cell. The test should pin down a row count of 1 and the round-tripped value "9801~;9802~1", so both the loading path and the value that comes back are covered.